BillDetail and the other entity classes bind their JSON keys with the app.ui JsonField annotation. We want to drop that in-house annotation and have these classes map the same keys through Gson's standard annotations, so parsing bill lines keeps working unchanged.

BillDetail currently marks each of its five string fields (BillId, Name, Number, Price, Total) with JsonField(name = ...). The key on each one matches the field name exactly. Across the codebase, that annotation is written in three forms, name =, value = and d =. That inconsistency is a good reason to standardise on Gson's SerializedName, which takes the key as its single value. I'm replacing the import and each annotation with SerializedName and keeping the key strings byte-for-byte, so the wire format stays the same. The fields stay private Strings, and the getters stay as they are.

Other entities need the same treatment. Where a class also uses Exposed(serialize = true, deserialize = false), it becomes Expose(deserialize = false), because serialize already defaults to true. Any comment that mentions JsonField should now say SerializedName. I still need to check that the parsing path really goes through Gson and honours these annotations. A test should parse a sample bill line and assert that all five fields come back as the exact strings sent.